Operator implementations in the search package begin by casting their OperandIterator parameter to OperandIterator. The parameter already has that type, so the cast does nothing and adds noise. Compiler and IDE warnings flag it too. Remove these redundant casts across the operators without changing any operator's behaviour.

In Round, both getDoubleValue(OperandIterator) and getDoubleValue(OperandIterator, Object) start with `OperandIterator oi = (OperandIterator) it;`. Since `it` is already declared as OperandIterator, the cast is an identity conversion with no runtime effect. It is probably left over from a time when the parameter had a wider type. The same pattern appears in NandOperator, NoneOperator, NotEqual, NotOperator, NorOperator, OrOperator and MultiplyOperator, and likely in other operators, so I'm treating this as one sweep through the package.

I'm keeping the local `oi` and assigning it straight from `it`. I could replace `oi` with `it` everywhere, but that touches many more lines and makes the review harder, and the goal is only to remove the cast. Control flow stays exactly as it is: the top()/next() calls, the unchecked next() in Round, and the early exits elsewhere. The existing operator tests should pass unchanged. If there is a clean compile with cast warnings enabled, it should report nothing for these methods.